Callers of the favorite request and the project detail loader use mismatched names for the same thing. One screen starts a favorite with `request`, another with `submit`. The callbacks are called `onSubscribeResult`/`onSubscribeError` in one place, `onFollowResult`/`onFollowError` or `onFollowFailure` in others, and `bindProject`/`onProjectFailed` for project loading. This makes the listeners hard to learn and easy to implement wrongly. The goal is one uniform success/failure convention across these callbacks and one name for starting a favorite request. The creation introduce screen must also read the user id through the profile's current accessor. Subscribe, join and author detection must behave exactly as they do now.

This fragment implements two listeners. One receives the project detail load: `bindProject` fills `project` and the first data group when `project` is null or `page <= 1`, and `onProjectFailed` logs the error and shows the adapter's error state. The other is the favorite request callback. `onSubscribeResult` handles Get, Add and Del results for logged-in users. `onSubscribeError` logs the error and, for logged-in users, uses a toast id where 0 means no toast, so failed Get lookups stay silent.

The problem is naming, not behavior. Elsewhere the same favorite callback is implemented as `onFollowResult` with `onFollowFailure` in one fragment, and `onFollowResult` with `onFollowError` in an adapter. The call that starts the request is `request` in some places and `submit` in one. Since the listener interfaces are being unified on `onSuccess`/`onFailure` and the starter becomes `requestFavorite`, every implementer has to follow or it stops compiling. I will rename the overrides here and the two `requestFavorite` call sites: the Get lookup for logged-in users, and the Add/Del toggle.

Giving each interface its own prefix would keep names unique per class. But the other call sites are already moving to plain success/failure names, and mixing the two schemes would bring back the inconsistency. The price is that this class ends up with two `onSuccess` and two `onFailure` methods. That works because the parameter lists differ: `onSuccess(ProjectFull)` versus `onSuccess(boolean, FavoriteAction)`, and `onFailure(Call, Exception)` versus `onFailure(Call, Exception, FavoriteAction, boolean)`. I should confirm that the plain `Call` import and the qualified `okhttp3.Call` are the same type. Otherwise the two-argument overload may not match the interface. Each `@Override` must still bind to the intended interface method.

The Javadoc on `subscribed` names `onSubscribeError` as the place that undoes the optimistic flip, so it has to say `onFailure` now. The optimistic behavior itself stays: the click path calls `setSubscribed(!subscribed)` before sending Add or Del based on the new value, and anonymous users skip the lookup.

The join logic in the inner holder and in `updateJoinButton` reads the current user's id from `getUserProfile().getUcid()` and compares it with `project.authorUcid` to decide `isAuther`. That accessor becomes `getUid()`. It is probably a pure rename, but I need to check that it returns the same id space `authorUcid` holds. If it does not, authors stop being recognized and see the join button instead of their own controls. In `updateJoinButton` the comparison is already gated on `isLoggedIn()`, so a logged-out profile's value matters less there. The other branch only reads it after the logged-in check.

Most of this is checked at compile time. A test should still pin down three things. A failed Add or Del reverts `subscribed` and shows a toast, while a failed Get stays silent. A loaded project on page 1 replaces `project`. A logged-in user whose id equals `authorUcid` is treated as the author. The other implementers and the request classes change alongside this, and any listeners not yet migrated still need a look.